TaskHolder's flow-collecting paths are typed against an opaque collector type, `kg.f_2`, instead of the public `kotlinx.coroutines.flow.FlowCollector`. These are the block-based constructor (kind 29) and the `s` override. So callers can't pass ordinary flow-builder lambdas or collectors without awkward casts. The class should accept and forward standard FlowCollector values directly.

Today TaskHolder has three places that name `kg.f_2<Any?>` as the collector type. The first is the constructor that stores a suspend block with that receiver and sets kind to 29. The second is `s(collector)`. The third is the cast inside `s` that invokes the stored block on a `o_2` safe collector, which is released in a finally. Because `kg.f_2` is an unclear alias rather than the kotlinx FlowCollector, code written against the real coroutines API doesn't line up with this class. I'm switching all three spots to the fully qualified `kotlinx.coroutines.flow.FlowCollector<Any?>` so the receiver type, the override, and the unchecked cast stay consistent. A mismatch between the constructor type and the cast would only fail at runtime.

`s` is an override, so its declaring interface (probably one of the supertypes in the class header) must change the same way, and that is in other files. I also need to check that `c8.l_2(collector, 3)` and `o_2(...)` still accept a FlowCollector, and that `o_2`'s `releaseIntercepted` behaviour is unchanged. A test should build a TaskHolder from a FlowCollector lambda, collect it, and check the emitted values. It should also check that the safe collector is released even when the block throws.